The main browser screen's startup and lifecycle code is cluttered with statements that do nothing. It walks the call stack and builds strings that are never read, looks up a voice button and never uses it, creates a throwaway TextView, and keeps local copies of fields and lists that are used only once. The Vimeo background task also builds an unused debug string. This noise makes the screen hard to read and review. Please clean it out of the main activity, as is being done across the other screens, without changing how the browser behaves.

Right now `onCreate` starts by calling `Thread.currentThread().getStackTrace()` and looping over the elements. For indices below 5 it calls `toString()` into a local `name` that nothing reads. Further down it assigns `findViewById(R.id.voice)` to a `Button` that is never used, and it calls `new TextView(this)` and drops the result. It copies the application context into `app` only to pass it to `new LockSettings(app)`. Next to the first-tab setup it reads `BrowserTab.tabLimit` into an unused `maxTabs` and calls `getApplicationContext()` for no reason. It also fetches `getSupportActionBar()` into a local `ab` just to set the home-as-up indicator. `onPause` and `onResume` alias `TabManager.tabs` into locals, and `onResume` also shadows the `progressBar` and `urlEditText` fields with same-named locals. In the Vimeo task, `doInBackground` concatenates a label with the `url` array into `inputUrl`, and nothing reads it.

None of this is a functional bug. It is dead weight, and some of it misleads. The shadowing locals in `onResume` make a reader wonder whether the tabs get something other than the fields. The stack-trace loop looks like diagnostics but logs nothing. The other screens (history, player, bookmarks, the download service) are getting the same cleanup, so this activity should match them.

The rule I'm following is to remove only what has no observable effect, and to inline what is used once. `new LockSettings(...)` has to stay, because its constructor probably has side effects. I'll pass `getApplicationContext()` to it directly instead of dropping the call. The dropped `findViewById` for the voice button and the detached `TextView` have no effect beyond allocation, so both can go. In `onResume` the loop will assign `urlEditText` and `progressBar` straight from the fields. Those are the same references the locals held, so the tabs are still re-pointed at this instance's views, host and a fresh chrome client. The loops in both lifecycle methods will iterate `TabManager.tabs` directly.

For the action bar, I'd rather use the activity's existing `actionBar` field than call `getSupportActionBar()` again. That needs checking: the field has to be assigned before this point in `onCreate`, and it has to hold the support action bar. Otherwise I'd null-dereference or set the indicator on the wrong object. If `getSupportActionBar()` could return null, the old code had the same exposure, so the behaviour doesn't change there.

Once the `Button` local is gone, its import is unused and goes too. I won't touch the `TextView`, `Context` or `ActionBar` imports until I've confirmed whether other code in the file still uses them. The Vimeo task keeps its real logic unchanged: the id is taken after the last slash of `url[0]` and the config URL is built from it. Only the unused string goes.

Since this is meant to change nothing, the checks are about behaviour staying the same. After a configuration change recreates the activity, every tab in `TabManager.tabs` should point at the new activity's `urlEditText`, `progressBar` and host. `onPause` should still call `onPause` on every tab, not only the current one. The drawer toolbar should still show the menu icon as its home-as-up indicator. When the checker reports locked, the right drawer should still be locked closed. Creating the activity with an empty tab list should still add and select a single tab.